The result-mapping class in the flags filter package is hard to read and review because it refers to lifecycle, coroutine and Kotlin collection helpers only through short names such as b_2, m0_2, g1_2, s_2, h1_2, p_2, w_2, y_2 and o.a_2. A reader cannot tell what a mapping does without chasing each of these. The class should state plainly which LiveData types, transformations, scope and collection operations it uses, and every mode must behave exactly as it does today. This matters because several view models depend on these mappings and nobody can safely change them as they are.

ResultMapper picks one of eight mappings by mode and casts its owner to the view model that mode expects. Every mapping is built from helpers with unclear names. The owner is typed b_2. The class implements o.a_2. Empty lists come from y_2.a. Holders are created with new m0_2<>(...). Field lists pass through g1_2.b(s_2.c(flow, null, 3), mapper). The tank-mix sync is launched with h1_2.a as its scope. The category list is built with p_2.A, w_2.P, w_2.y0 and xr.m_2.p(). The logic is fine. The problem is only that a reader cannot see what any of it means.

From how each helper is used, I can tell what it does. The owner is an AndroidViewModel. o.a_2 is androidx.arch.core.util.Function. m0_2 is MutableLiveData and g1_2.b is Transformations.map. s_2.c with those default-style arguments is FlowLiveDataConversions.asLiveData, and h1_2.a is GlobalScope.INSTANCE. p_2.A is collectionSizeOrDefault, w_2.P is distinct, and w_2.y0 is sortedWith. xr.m_2.p() is the case-insensitive string comparator. y_2.a is used wherever the code means an empty list, so CollectionsKt.emptyList() should be the same value. I will still check that the shared empty instance is what callers get. I am naming the real library symbols and not adding wrappers of my own. Wrappers would only add a new layer of indirection, and the library names are what a reader already knows.

Some behaviour has to stay exactly as it is. machineCategories still returns the empty list when its input is null. It still maps both null and zero-length equipment names to the localized OTHER string. It still removes duplicates before sorting case-insensitively. observeImplements with no organization still returns a MutableLiveData already holding an empty list. The field mapping with no organization still returns a MutableLiveData with no initial value, and that difference is intended. The sync coroutine still starts on repository.ioDispatcher and is not awaited before the DAO's tank mixes are returned. One type detail needs care: Transformations.map returns LiveData, not MutableLiveData, so the local variable in the work-plan field mapping has to be declared as LiveData.

asLiveData is called without an explicit context or timeout. I need to confirm that its defaults match what the old call passed with null and the bitmask 3. I think they do, because the mask suggests both arguments fell back to their defaults.

The sibling mapping classes in app.listeners and elsewhere use the same helpers, and I will switch them to the Function interface, MutableLiveData, Transformations and the Intrinsics and CollectionsKt calls as well. Some opaque names are still left in those files, such as the b_2 owner field in ListTransformFunction and SourceMapFunction. That can be a later step. Whatever constructs ResultMapper has to pass an AndroidViewModel, so I need to look at the call sites.

A test should check machineCategories on a null list, on duplicate and mixed-case names, and on null and empty names. The result should be de-duplicated, sorted case-insensitively, and use OTHER for the missing names. It should also check that the null-organization implements branch emits an empty list at once, while the null-organization field branch has no value. Finally, it should check that with an organization present, the field mapping emits the mapped output of observeFields.